The choose-location view model, like the saved-city, Stripe and settings use cases, refers to coroutine helpers through placeholder classes instead of the real kotlinx.coroutines API. It imports placeholder `Builders`, `Flow` and `Dispatchers`, and it reads a `Dispatchers.DEFAULT` field and calls `Builders.launch`. These names do not match the library, so the code cannot link against it. The view model should use the real coroutines entry points and keep the same behaviour: saved cities flow upstream on the default dispatcher, and the "use my location" click launches in the view model's scope and returns at once.

Right now BaseChooseLocationViewModel builds its saved-city stream by wrapping `dependencies.savedCitiesSource.observe()` in a SavedCityFlow. It then moves that flow upstream with `d.p(savedCityFlow, Dispatchers.DEFAULT)`. For the location click it calls `Builders.launch(scopeOf(this), null, null, block, 3)`. Those `Builders`, `Flow` and `Dispatchers` types are placeholders with no relation to kotlinx.coroutines. The use cases that change alongside it have the same problem, and there I'm switching to `BuildersKt.withContext` and `Dispatchers.getDefault()`, so this class should match.

The real library exposes the default dispatcher through the getter `Dispatchers.getDefault()`, not a static field. Kotlin's `launch` with default arguments compiles to `BuildersKt.launch$default`, which takes the same receiver, context, start, block and mask plus a trailing null marker. The mask stays at 3, so context and start still take their defaults, and the launch behaves as before. `Flow` simply becomes `kotlinx.coroutines.flow.Flow`, and the variable's meaning stays the same. I also update the comment that mentions `Dispatchers.DEFAULT` so it names the getter.

What is unclear is whether `d.p` accepts the real `Flow` and `CoroutineDispatcher` types; that still needs a check. The other placeholder imports in this file are unchanged here, and so is the `dependencies.dispatchers.getClass()` call. A test should check that the saved-city flow still feeds viewState starting from its initial value. It should also check that onUseMyLocationClicked returns immediately while the launched work still runs in the view model scope.